The live player's guide overlay ignores the EPG settings screen. Turning on the option to hide the EPG still shows the current and next programme lines, and the option for the programme progress bar has no effect. The programme times also appear as raw start and end values, not in the time format the user picked in settings. The overlay should follow these settings in both the default player and the other player, so the EPG and time-format preferences actually do what they say.

At the moment the observer takes the current and next EpgListing and sets the title and description on the view model's epgState. It then writes the titles into either the IJK binding's currentProgramName and nextProgramName or into the PlayerController's views. The time strings are just getStart() and getEnd() joined with " - ", so whatever raw form the listing stores goes straight to the screen. No preference is read anywhere in this path, which is why "hideEpg" and "hideEpgProgressbar" change nothing.

I'll read "hideEpg" once, defaulting to false, and turn it into a show flag. On the default player I'll set the visibility of the two programme-name views. On the other player I'll set the visibility of the whole epgLayout found on the activity, since the controller's separate title, time and next-channel views all sit in that block. The progress line on the controller follows "hideEpgProgressbar", and I'll default that to true, so the bar stays hidden unless the user turns it on. The IJK branch has no progress line to hide. Setting visibility on every update, not just once, means a changed setting takes effect when the next EPG state comes in. For times I'll add a small span helper that parses each timestamp with DisplayUtils.parseTimestamp and formats it with DisplayUtils.formatTime, which probably honours the time-format setting. I still need to check how parseTimestamp behaves with odd or empty input.

A test should set "hideEpg" and check that the guide views are gone in both players. It should check that the progress line shows only when "hideEpgProgressbar" is false. It should also check that a listing's time text matches the chosen 12-hour or 24-hour format.